Haptic feedback and context access in the AR presenters rely on a secondary vibrate variant and on `presenterView.context` property access. The AR flow, including marker detection, plane detection and object placement, should use the standard vibration helper and the view's explicit context getter consistently, so one feedback path serves every step.

Right now, when a tracked augmented image is detected in MarkerDetectionPresenter, it loads the TENT renderable using `presenterView.context`, calls `AndroidUtil.vibrate2`, and then switches the fragment to planePointing. BaseARPresenter does the same pairing of `vibrate2` with `view.context` when a plane is detected and when the product is placed. PlaneTapController also passes `view.context` into loadRenderable. I want all of these to call `AndroidUtil.vibrate` and `getContext()`. The likely reason is that the `ARPresenterView` interface exposes context as a getter, and the vibrate helpers are being consolidated. I also need to check that `vibrate` accepts a plain context, the same as `vibrate2` does.

The presenters share this pattern, so I am updating them together rather than just this one. In PlaneTapController, the tap listener also moves from placeRenderable to onTapPlane2. That handler has to exist wherever it is resolved, and it needs a look before I rely on it. Nothing about the marker logic changes: every detected image still loads TENT, and the pending-switch guard stays as it is. A test should confirm that a detection triggers a single vibration and the planePointing mode.